The context holder claims to track the foreground activity, but it keeps returning an activity after the user has left it. The reference is cleared only when that activity is destroyed, so a backgrounded or covered screen still counts as "top" and UI work can land on a window that is no longer visible. The holder also stores and exposes several install values (environment, debug flag, custom event flag, app index) that nothing needs. It should report only a truly foreground activity and keep just the app key and channel, without changing the install call games already make.

The holder registers lifecycle callbacks in `init`. `onActivityResumed` sets `sTopActivity`, and only `onActivityDestroyed` clears it. An activity that is paused or stopped but still alive therefore stays in `sTopActivity`. That covers the app going to the background and a screen that is covered but not finished, and `getTopActivity` keeps handing it out. Foreground ends at pause, not at destroy, so I am moving the identity-checked clear into `onActivityPaused` and leaving the stopped, save-state and destroyed callbacks empty. The `sTopActivity == activity` check stays. On a normal A-to-B switch, A pauses before B resumes, so B ends up as top. If another activity's pause arrives late, it cannot wipe out the one that has just resumed. One consequence I accept: in multi-window mode a paused but visible activity now reads as null. This fits "foreground", but callers have to handle null more often than before.

`install` also stores environment, debug, custom event flag and app index in statics that have getters but, as far as I can tell, no real purpose. I am dropping those fields and getters. The `install` signature stays exactly as it is, so games that pass all seven arguments still compile. The extra arguments are accepted and ignored. Before removing the getters, I still need to search the project for callers of `getEnvironment`, `isDebug`, `getCustomEventFlag` and `getAppIndex`. I expect there are none. The class comment gets updated to say only the app key and channel are kept.

Tests should check these cases. After resume A, top is A. After pause A, top is null. The sequence pause A then resume B gives B. A stale pause for A after B resumes leaves B. `install` still sets the key and channel returned by `getChannel`.